The private-metadata map for the client-id var in valvaria.universe is stored as an AFn and cast back to IPersistentMap every time it is attached. The field should carry its real map type, so the casts go away and a non-map value can no longer slip through unnoticed until runtime.

Right now clientIdMeta is declared as a static final AFn, built by casting the result of RT.map to AFn. Inside invokeStatic, once clientIdVar turns out to have no root, the field is cast again to IPersistentMap before it goes to setMeta. The field really just holds the persistent map with :private true. Typing it as AFn hides that and forces two casts that the compiler cannot check. Declaring it as IPersistentMap matches what setMeta takes, and RT.map already returns that type, so both casts go away along with the AFn import.

The hasRoot early return, the UUID-based bindRoot and the returned var all stay the same. I should check whether any other class reads clientIdMeta as an AFn and would break with the new field type. A test should confirm that after invocation the var's meta has :private true and its root is a UUID string, and that a second invocation returns null.